The interfaces in ru.valvaro.edtsave, such as GetReportDocument and GetReportDocument.GetReport, no longer line up with the schema type system that ships under schemaorg_apache_xmlbeans.system.s097DE814D7EB1D520F5DF7B88BC42EEE. Their type lookups ask for handle names that the bundled type system no longer registers. Every document and element interface should resolve its own type again, so that parsing and creating instances work.

Today GetReportDocument takes its static type from the class loader of the cached document class. It asks the s097DE814D7EB1D520F5DF7B88BC42EEE type system for "getreport1b84doctype", and the nested GetReport interface asks for "getreport642eelemtype". The current schema resources register these types under different suffixes, "getreportdb45doctype" and "getreportda5belemtype". The lookup is keyed only by that string, so the old names probably resolve to nothing. `type` would then be null or fail at interface initialization, and the factories and parsers depending on it would break.

The type system name is still correct, so I only replace the handle strings and leave the class-loader lookup and caching logic alone. Working around the mismatch by looking types up by QName would drift from how every sibling interface is written. The same mismatch hits CounterpartsDocument, GetNumDocument, SaveResponseDocument, SaveRequestDocument, ImageDocDocument, GetTemplateDocument and DorsRequestDocument. The remaining interfaces in the package still need checking, including both the doctype and elemtype handles on each. A test should load each interface and assert that its `type` is non-null and describes the expected element, for example getReport.